When a track or album finishes downloading in the VK playlist screen, its progress bar never reaches 100. Loading and error updates appear, but success does not, so completed downloads look unfinished. A completed download should show as 100% for both single tracks and whole albums.

The observer's onChanged pulls result.success out of the Result but never uses it. Only result.loading, and probably the error branch further down, are dispatched by payload type: an AudioTrack goes to a single-track path and an Album to the album path. So when a download completes, nothing updates the bar, and it stays wherever the last loading update left it. The fix is to treat success like the other two states. I type-switch on success?.t and call notifyProgressBarOfSingleElement with the track or the album, whichever applies, plus 100.

I put this next to the existing loading dispatch rather than adding a separate completion mechanism, so all routing stays in one place. Any other payload type is ignored, the same as for loading. A null success falls through harmlessly. I update the comment so it lists success too. A test should post a success result for an AudioTrack and another for an Album, then check that the matching element's progress reads 100.